The fragment view-model providers call Koin's resolveViewModel and getKoinScope, which Koin marks as internal API. Without an explicit opt-in, builds show warnings, or fail where warnings count as errors. These providers should compile cleanly while keeping their current resolution behaviour.

BaseFragmentViewModelProvider1.invoke resolves RemoteAndroidViewModel through resolveViewModel. It passes the activity's ViewModelStore and takes the creation extras from the fragment, probably through getKoinScope. Koin probably annotates these helpers with KoinInternalApi, so every call site needs an explicit opt-in. The narrowest fix is an @OptIn(KoinInternalApi::class) on invoke itself, plus the import. I prefer that to a module-wide compiler opt-in flag because it keeps the internal-API use visible and local to the places that really need it.

The same pattern repeats in the sibling providers for RemoteSamsungViewModel, RokuViewModel, FireTvViewModel and VizioViewModel, in the BaseFragment2 and BaseConsistentFragment variants, and in BaseFragmentInjectProvider's getKoinScope call for AppService. All of them need the same annotation. Runtime behaviour stays the same, so the only thing to pin down is that the module compiles without internal-API warnings and that view models still resolve against the activity's store.